In HtmlTouchListener's drag handling, the local variable named pageHeight doesn't hold a page height. It holds the Y position the last applied move is measured from. The misleading name makes the move arithmetic hard to follow and easy to break, so it should be renamed to say what it is.

In onTouch, on ACTION_MOVE, the local pageHeight is filled from HtmlModeActivity.getPageHeight and subtracted from event.getRawY() to get py. The comment there already says py is the distance moved since the last applied move, not since the press. So the stored value works as a last-touch Y coordinate, and the name pageHeight misleads. I'll rename the local to lastY where it is declared and at both uses. That keeps the change behaviour-neutral. The accessor getPageHeight is probably shared with other code, so renaming it too needs a wider look and can come separately.

Nothing else should change: px, the getLeft-based layout math and the other cases stay as they are. I still need to check that no other case in the switch assigns or reads the old local name. Since this is a pure rename, a test only has to confirm that drag offsets stay the same. After a move, py should still equal the raw Y minus the value getPageHeight returns.